The payment reminder receiver stores the debt's name in a local variable called `st`, which tells a reader nothing. It should have a descriptive name, in line with the wider cleanup of unclear and misspelled identifiers across the app. The notification behaviour must not change.

In `onReceive`, the receiver reads the "keyvalue" extra into a variable named `st`. It reads "balance", "payment" and "id" into variables with clear names. It then builds the notification message as that string, then ": Update Current Balance of ", then the balance formatted with `DebtPlanner.getCurrencyFormat`. From how the message reads, `st` is the debt's name, so I am renaming it to `debtName` and updating its one use in the message. Renaming the intent extra key "keyvalue" would be tempting, but whatever schedules this broadcast probably sets that key, so I am leaving it alone and changing only the local variable.

This is part of a broader naming cleanup. Elsewhere, `getWlakthoughId` becomes `getWalkthroughId` and a sort-default setter is renamed, and those renames need their declarations and every caller updated together. They do not touch this receiver. Here the change is confined to one method, so no other file has to change. A test could check that a broadcast with known "keyvalue" and "balance" extras still produces the same message text.